The image loader does not hold together. Drawing code such as the cell and flood fillers reads its image table, its constants and its cache of the four big images, but the loader does not declare that shared state. Its record-store read and resource lookups also call helpers other than the ones the rest of the code now uses. Until this is fixed the image code cannot build. What is wanted is a loader that holds images by id, loads each one on first use, falls back to a blank image, and reports a usable size for any image whose info was never set.

Right now `loadImage` reads the archived bytes through `Archive.readBytes` and checks them against `marks`, and it uses `intConstants` for the problem code. `loadImages` builds its four slots with `ImageUtil.createImage`. Neighbouring classes like `ImageBank` and `MenuPanel` now load resources through `Resources.findImage`, and the fillers read `ImageLoader.images`, `imageCache` and `config` directly as shared state. So the fix is mostly making the loader match what its callers expect. Reads go through `Store.read` with the same key built from `ImageStatus.level`, the encoded suffix and the index, and the four big images come from `Resources.findImage`.

The state has to be set up in one static block. `initConfig` has to run first, because the `images` and `imageInfo` arrays are sized from `config[15]`. `intConstants` just points at `config`, so the existing code that reads `intConstants` keeps working without a second table. `blankImage` is a 1 x 1 RGB image and can be built eagerly. I'm also adding a `getImage` accessor so callers don't have to check for null themselves. The doc comment on `loadImage` promises that every call leaves `images[index]` set, falling back to the blank image, so `getImage` can read the slot right after one load. If `imageInfo[index]` is still unset, it fills in the image's width, its height and a frame count of 1, so the whole image is treated as a single frame. An index outside the table will still throw, and the fillers already swallow that.

The other files follow the same pattern. `Cell`, `Node` and `Surface` become `Frame` and `GameGraphics`, and `Sprite` calls `loadImages`. A test should check that a missing id gives the blank image with info of 1, 1 and 1, that a second `getImage` does not load again, and that info set earlier is not overwritten.